The request-building code for the job execution, issues, code review and code view service proxies relies on three shared helpers with single-letter names on CommonHelpers: k, l and h. At a call site nothing says that one makes the node factory, one makes an empty object node and one makes an empty array node. That makes the serialization paths hard to read and review. I want these helpers to have descriptive names, and every call site updated to use them. The JSON sent for each request must not change.

Right now, in ExecutionsPagedResultBlock, resume state 0 first calls CommonHelpers.k(result.getOrThrow(), 0) to get a factory. A failed incoming result is rethrown there, before any request is built. CommonHelpers.l(factory, factory) then creates the batchInfo, project and branchFilter object nodes, and CommonHelpers.h(factory, factory) creates the statusFilter array. The same helpers appear in ExecutionsResultBlock, EditReviewResult, the issues-by-projects request and the side-by-side diff request. Only the surrounding variable names and comments show what each helper produces. The names themselves are unclear.

I'm renaming them in place: k becomes newNodeFactory, l becomes newObjectNode and h becomes newArrayNode. The arguments stay exactly as they are, including the odd duplicated factory argument and the trailing 0 passed to the factory helper. I don't know what those are for, and this work is about naming only. I could add explanatory comments at each call site or keep the old names as aliases, but either way two vocabularies would stay in the code, and the comments would drift. A straight rename is mechanical, and the compiler will find every missed use.

Everything that calls these helpers has to change together: both execution result blocks, EditReviewResult, the issues proxy, the code view diff body, and probably other generated proxies as well. I'll search the whole project for each old name. A bare letter like h or l is easy to miss by eye, so I'll search for the qualified forms such as "CommonHelpers.l(" rather than the letters alone.

Behaviour must not change, so tests should pin down the existing output. batchInfo and project are written as empty objects when they are null. branchFilter is left out entirely when branch is null. A non-null statusFilters, even an empty one, produces a statusFilter array, while null writes nothing. A failed result still throws before any body is built. For the issues request, an empty projects list still sends an empty array, in order. For the diff request, a null project still sends an empty project object.